When the server rejects a session for any reason other than TRY_LATER, the client channel keeps auto-reconnecting and gets rejected again. Also, after a session-sync failure, keep-alive setup and queued sends still run on the connection being dropped. A final reject should stop retries until the next connect(), and a failed connection should send nothing more.

In the reject handler, every non-TRY_LATER code calls sessionRejected, but auto reconnect stays on. So the disconnect that follows leads the connection to reconnect and try again, even though the server has given a final answer. I'll call connection.setAutoReconnect(false) in that branch. TRY_LATER keeps its current path, disconnect only, so it can still retry. The existing note says auto reconnect has to be set to false before disconnecting, and this branch runs before that disconnect. The next connect() should turn retries back on; I still need to check that connect() actually does this.

In the session-sync failure path, uuid is cleared and exceptionCaught is called. Execution then carries on, so the keep-alive policy is set up and queued work is sent on a connection that is being torn down. I'll set connected to false and return right after exceptionCaught, so no keep-alive or queue flush happens.

Tests should cover three things. A non-TRY_LATER reject should produce no reconnect attempt. TRY_LATER should still reconnect. A sync failure should leave the channel not connected and send no queued messages.